Callers of PwPlayManager use a different name for the same step of the player lifecycle depending on where you look: initPlayer, setupStreamHandler, startStream, startPlay, setRenderMode, releasePlayer, releaseStream, handlePlayStopBySdk, and more. This makes the call order hard to read and easy to get wrong. The player API should use one consistent vocabulary: createPlayer, startRealPlay, stopRealPlay, destroyPlayer. The detect-ability trial view model should be moved onto that vocabulary.

Today the view model's start path calls initPlayer with the decode type, clears mStreamReady, and then calls startPlay with stream 0. The stop path calls stopPlay and then releasePlayer. When the SDK reports that it stopped playback and the device id still matches under mObjLock, the callback calls handlePlayStopBySdk. Other view models and presenters describe these same steps with other names, and some of those names even mean something else. In one place startPlay takes the decode type, and in the same place setRenderMode starts the stream. Because of this, reading any one caller tells you little about what happens.

I'll map each call onto the new names without changing the order. initPlayer becomes createPlayer, startPlay becomes startRealPlay, releasePlayer becomes destroyPlayer, and the SDK-stop handler becomes stopRealPlay. The mStreamReady clear stays between create and start, and the stop still runs before destroy. I'm leaving stopPlay in the stop path unchanged, but I still need to confirm it exists on the manager under the new naming. A test should pin the call sequence on start and on stop, and check that the SDK-stop callback acts only when mPlayDeviceId matches.